The campaign field on MBridgeVideoView has the unclear name b_3, which makes the click-handling code in the nested listener and in the view itself hard to read and maintain. Rename it so the campaign's role is obvious, with click behavior left exactly as it is.

Right now the inner listener in MBridgeVideoView$12$1 reaches through this$1.this$0 to the field b_3. It sets the trigger click source to 1 for a TextView and to 2 for anything else, including null. It then calls access$65200 when getRewardTemplateMode() is non-null and its f() equals 902, and otherwise calls access$64700 with "video_play_click". Nothing here is broken. The name b_3 just hides that this is the Campaign handed in through the constructor, and the same field feeds directClick and reportEvent in the view.

I'm renaming the field to campaign and keeping it package-private. The nested listener reads it directly, so making it private would force accessors and go beyond a rename. Every use has to be updated in the same pass: the constructor assignment, directClick, reportEvent, and the listener here. I still need to search the project for any other reader of b_3. Logic doesn't change, so tests should pin what already happens: the click source is 1 or 2 depending on the view type, mode 902 takes the direct path, and a null template mode falls through to "video_play_click".